The flasher's device-refresh code still writes to the old UI-state field names, `devices`, `isRefreshing` and `text`. The flasher UI state is being renamed across the view model. The device refresh, including its failure path, needs to write to the renamed fields so that it keeps compiling and the screen keeps showing the device list and scan errors.

Today `refreshDevices` asks `flasher.getConnectedDevices()` for the USB devices and logs the count. On success it copies them into state as `devices` and clears `isRefreshing`. On failure it keeps the old list, clears `isRefreshing`, and puts a `FlashText.Resource` for `flasher_scan_failed` into `text`, with "null" used when the exception has no message. The state class now names these `connectedDevices`, `isRefreshingDevices` and `error`, and the other flasher extensions are moving to the new names too (`currentStep`, `downloadError`, and so on). So this file has to follow.

I'm only renaming the targets. The control flow, the log lines, the kept-list-on-failure behaviour and the "null" fallback all stay as they are. Writing the scan failure into `error` is probably what the UI now reads for this message, but that needs a check. A test should cover three things: a successful scan fills `connectedDevices` and clears `isRefreshingDevices`, a throwing scan leaves the previous list in place, and the throwing scan sets `error` with the message argument.